When a LogMiner dictionary file name or location contains a single quote, building the dictionary fails. The same happens when starting a search against a flat-file dictionary. These values are pasted into PL/SQL parameter strings between single quotes, so an apostrophe in a path breaks the generated statement. Paths with quotes should work on 8.2-or-newer databases, on older ones, and when the search uses a dictionary file.

Today the dictionary build code puts `filename` and `location` straight inside single-quoted literals. These go into the `Dictionary_Filename=>'...'` and `Dictionary_Location=>'...'` arguments, which are added to `paramList` and substituted into the "BuildDictionary" SQL item. This happens in two places: the `m_b82orNewer` flat-file branch and the pre-8.2 branch. The store-in-redo-logs branch passes no user text, so it needs nothing. In the same way, when `m_searchDictType == 2`, the search parameters append `DictFileName=>'` plus `m_current.m_dictName` with no escaping. An embedded `'` ends the literal early, and the statement then fails to parse or means something other than intended.

I'll pass each of these values through `VdbSQLItem.fixQuotes` at the point where it is wrapped in quotes. That is probably the project's existing helper for doubling single quotes in SQL literals. Using it keeps the escaping the same as elsewhere and avoids writing a new one. Escaping at this point, rather than on input, leaves the stored names unchanged for display and reuse. A test should build a dictionary and start a search using a name and a location that contain an apostrophe. It should cover both the 8.2+ and the pre-8.2 paths and confirm that the generated text doubles the quote. Plain names should come out unchanged.